Several model classes, PlaybackMetadata among them, build their toString output by calling addHolder on MoreObjects.ToStringHelper, which is probably not part of the helper's public API. The toString methods should use the supported way of adding named fields, keeping the same field names, order and printing of null fields, so the models build and log reliably.

PlaybackMetadata.toString creates a helper with MoreObjects.toStringHelper(this) and passes each field to addHolder with its name: playbackConsumptionType, legacyOfferAsin, linearData, isLinear, liveLookbackMetadata and the rest. ToStringHelper's public method for a named value is add. addHolder is probably an internal method, so these calls depend on something callers should not use. The fix is to call add with the same names and values in the same order. I am not switching to a hand-built string or adding omitNullValues, because ConsumptionDetails says every field must be listed by name even when absent. Plain add keeps that behaviour and prints null values.

The same swap is needed in ConsumptionDetails, ReturnedTitleRendition, SvodAcquisition, Asset and PlaybackConfiguration. The remaining classes still need a search for any leftover addHolder calls. Boolean fields such as isLinear probably resolve to the boolean overload of add, which gives the same text. A test should build a PlaybackMetadata with some fields null and check that the output lists every field name in declaration order, with null values printed as null.